AgreementRerunDialogFragment still depends on unclear short-named helpers for lazy string loading and for Koin access: LazyFactory from k5, and Koin and KoinComponent from pl. Sibling dialogs are moving to the standard Kotlin and Koin APIs. This dialog should move too, with no change in behaviour, so it reads and builds the same way as its siblings.

Today the constructor builds the strings lazy with LazyFactory.lazy(3, new AgreementStringsProvider(this, null, null)). The comment there says the strings are resolved on the first getStrings() call and not at construction. getKoin() returns KoinComponent.a_2.a(), which the comment says is the global Koin instance and not a fragment scope. I want the same behaviour expressed through kotlin.LazyKt and org.koin.core. The mode argument 3 probably maps to LazyThreadSafetyMode.NONE, the same mapping AvatarPickerDialogFragment and PermissionDialogFragment use. The mode can stay unsynchronized because a dialog fragment is touched on the main thread. For getKoin() I'll delegate to KoinComponent.DefaultImpls.getKoin(this). That is the standard default, which also returns the global instance, so the comment stays true.

Only the three imports, the lazy call and the getKoin body change. I am not touching AgreementStringsProvider, onConfirm or the dialog buttons. AgreementStringsProvider still needs a look to make sure it satisfies Function0 from kotlin.jvm.functions. A test should check that constructing the fragment does not touch Koin, that the first getStrings() call does, and that getKoin() returns the global instance.